Visibility calls across the listeners and adapters pass bare integers like 0 and 8 to setVisibility, and Toast durations like 0 and 1. Readers must remember what each number means. Replace these with the named Android constants so the intent is clear, without changing behavior.

In ZoomTouchListener, both branches of the switch do the same three things. They forward the event to the gesture detector in target, then call setVisibility(0) on the zoom_container found inside the player view, then return false so the view's own touch handling still runs. The 0 means View.VISIBLE, but a reader has to know that. The same kind of magic number turns up in the other listeners and adapters: 8 for GONE, and 0 and 1 for Toast's LENGTH_SHORT and LENGTH_LONG. I want one consistent pass that swaps each literal for its named constant.

The constants have the same values, so behavior does not change. This class already implements View.OnTouchListener, so View should already be imported here, though the file header still needs a look. Some other files, such as StreamingSpinnerListener, need the android.view.View import added. A test, if any, only needs to confirm that the zoom container ends up VISIBLE after a touch and that the event is still not consumed.